The search results screen, which shows a case as a PDF and lets the user download it as PDF or Word, is hard to read. Names do not say what they hold: a list of temporary downloads is called "auths", a file is called "fdelete", a file path is read into a variable called "fileType", and the temporary-download task keeps its record in a field called "userDownloads". There is also redundant casting and qualification. The code should be made clear so that later fixes are easier and less error-prone, and the screen's behaviour must stay exactly as it is.

Several parts of this activity work but read badly. The task that cleans up temporary downloads loads every temporaryDownloadsDAO row into a list called auths. It loops with auth, builds a File called fdelete from each stored path, and deletes the row only when the file exists and its delete() succeeds. The two tasks that save download records both read params[1] into a local called fileType, yet it ends up as the stored file path: in the user-download task it is what getFilePath() returns later, when docUri is passed to PdfOpender. The temporary-download task also keeps its TemporaryDownloads instance in a field named userDownloads, which is confusing next to the real UserDownloads task.

The fix is renaming only. I want the list called temporaryDownloads and the loop item temporaryDownload. The File becomes file, since it is not deleted until further down. params[1] becomes fileUri in the user-download task and filePath in the temporary one. The field in AsyncTaskRunnerTemporaryDownloads becomes temporaryDownloads, and its null check in onPostExecute follows. The extra toString() on what is already a String goes too. Every argument to the UserDownloads and TemporaryDownloads constructors stays in the same position, so what gets saved does not change.

There is also noise that hides intent. findViewById is already used without casts for the other views in onCreate, so the PDFView cast adds nothing. In the same way, SearchResults.this is written in front of checkDiskAndDownload inside the navigation listener, in front of downloadXMLFromInternet in the downloader's onError callback, in front of startActivity and overridePendingTransition in the user-download task's onPostExecute, and in front of mInterstitialAd in the ads task. I'll drop those qualifiers. I am deliberately not restructuring the AsyncTasks or the cleanup logic here. Keeping this purely cosmetic makes it easy to review, and it stops a behaviour change from hiding inside a rename.

The risk in removing an outer-class qualifier is shadowing. If the anonymous listener, the downloader callback or an AsyncTask subclass has a member with the same name, the call would quietly bind there instead. AsyncTask has no startActivity, overridePendingTransition or mInterstitialAd. Still, I need to confirm that no inner class in this file declares any of those names, or checkDiskAndDownload or downloadXMLFromInternet. If any does, that qualifier has to stay. The same goes for the new temporaryDownloads field: an outer field with that name would be shadowed inside the task, which is harmless but worth knowing. The local temporaryDownloads in the cleanup task belongs to a different inner class, so the two do not clash.

SearchResultsHtml has the same kind of clutter: a cast on a WebView and on a BottomNavigationView, an element named testThis, a timestamp named difftime, and a throwaway variable that only holds an AsyncTaskRunner before it runs. I'll tidy that file the same way in this pass so the two screens stay consistent. Other callers need no changes, because every rename is local or private to an inner class.

Since nothing should behave differently, tests should pin current behaviour. The PDF item should call checkDiskAndDownload with getPdfUrl, "pdf" and 3, and the Word item with getDocxUrl, "docx" and 4. A saved UserDownloads should carry the path passed as params[1], and that same path should reach PdfOpender as docUri. Cleanup should remove a row only when its file existed and was deleted. The interstitial should show only when resp parses to 3 or more. A PDF download failure should still fall back to the HTML download.